Several test classes each carry their own private helper for reading rows back from the quiz database, such as summary rows, a level's rating, a level count or a single cell. These helpers open DBclass, walk a cursor and close it, with small differences between them. Tests should read stored rows one common way from the shared test base, so the checks stay short and consistent.

Today MainActivityTest has summaryRows, which copies columns 1 through 5 of the question summary, and storedRating, which scans the level table for a name. LevelSectionTest has storedLevels, which only counts level rows. SummeryLevelTest has an instance method that moves the cursor to id − 1 and reads one column. All of them repeat the same open, query, close pattern against getAllQuestionSummary or getAllLevelSection. I want one static helper in QuizTestBase. It takes a boolean that picks the summary table or the level table and returns every row as a String array, with all columns, in the order the cursor gives them. Returning full rows rather than adding one helper per need covers counts (length), single cells and whole-row checks alike. Callers just index into the result.

Because the rows now keep column 0, the summary assertions in MainActivityTest shift up by one index. The level lookups become positional: the first level's rating is row 0, column 5, and level two's locker is row 1, column 2. That assumes getAllLevelSection returns rows in insertion order, as the old moveToPosition(id − 1) code already did. The helper has to close both the cursor and the db. The existing tests should still pass unchanged in meaning.